The user profile model has been reshaped, and the location now hangs off the profile's user object, not a details object. The location screen still reads country, region, city and zip through the old details path, so it does not line up with the current model. It should again pre-fill those four fields from the user's stored location. Any missing link in the chain should still leave that field empty and not crash. This matters because users see and edit their saved location on this screen.

When the view is created, the fragment fills four text fields from BON.getUserProfile(). Each one walks profile, then getDetails(), then getLocation(). Country and region go one step further, into their own object, and read getName(). City and zip are read straight off the location through getCity() and getZipCode(). Each field has its own ternary that checks every link for null, and any null sets the text to null. The profile now exposes this data through getUser(), not getDetails(), so the old path no longer matches the model.

The fix is to swap the intermediate accessor from getDetails() to getUser() in all four chains. The null-check structure stays as it is, so a missing profile, user, location, country or region still leaves only the fields that read through it empty. I thought about pulling the location into a local variable once and branching on it, which would read more cleanly. I am keeping the current per-field form so that this change is only the model rename and the behaviour cannot drift.

The save path in UpdateLocation and UpdateLocation2 has to move with this screen. It needs to read and write the location through getUser() as well, and the country and region lookups on BON.getSearchUser() now use getAdView and getRegion. Otherwise the screen would show one object while saving to another. A test should load a profile whose user carries a full location and check all four fields. It should also null out the user, the location, and then the country or region one at a time, and check that only the affected fields come up empty, with no exception.